The carousel's action type is called just `Action`, and that name collides with other generic names in the discovery code. Referring to carousel actions gets ambiguous. Carousel actions should carry a name that clearly ties them to the carousel, so readers and imports cannot confuse them with other store actions.

DiscoveryCarouselView implements StoreView<CarouselState, Action> and exposes an ActionLiveData<Action> store. Its CTA button dispatches Action.SeeAll(item) on click. The sealed class holding Loaded, Updated, SeeAll, Cta and Card is being renamed to CarouselAction, and it extends Store.Action. Once that happens, this view's type parameters and its dispatch call no longer compile. They have to follow the new name.

I'm keeping the change purely mechanical. StoreView's second type argument, the store's element type, and the SeeAll constructor reference all switch to CarouselAction. Nothing about behaviour moves: the click listener is still replaced on each bind, and it still sends the most recently bound carousel. I could have aliased the old name instead, but that would keep the ambiguity I'm trying to remove. Every other consumer of these actions probably matches on Action.Cta, Action.Card and the others, so it still needs a look. This includes the adapter delegates that push through dispatchUiAction, and the store observers. Tests only need to confirm that tapping the CTA still emits a SeeAll carrying the bound item.